The application class tracks packages whose downloads the tools screens start, but this tracking goes through a generic "A" set. Two add methods do the same thing, and the set's purpose is hidden behind letter-coded names. Give it one clearly named entry point so callers and readers know what the set means.

Right now IWanApplication keeps a static namesA set. Two public wrappers, addPackageName and addPendingPackage, both forward to addNameA, so they are duplicates. The matching remove and contains calls are still named removeNameA and containsNameA. In RootStatusActivity, three places call addPackageName before starting a download or an APK install: the mobile-data confirm click, the wifi enqueue path, and the already-downloaded path where startedTask.n is 6 and the file exists. The behaviour is fine; the problem is the naming. I'm keeping the set and its semantics and renaming it pendingPackages. addPendingPackage becomes the single entry point, with removePendingPackage and containsPendingPackage beside it. addPackageName and addNameA go away. The B, C and D sets stay as they are.

Because the old methods are deleted and not deprecated, every caller has to move over. That means the three calls in this activity, plus any other callers of addPackageName, removeNameA or containsNameA elsewhere in the project, which still need checking. Nothing should change at runtime. A test should add a package, confirm that containsPendingPackage returns true, remove it, and confirm that it returns false. It should also check that adding a duplicate or removing an absent name changes nothing.